When a chart's values come from a choice field, any value that matches no choice item by title, such as a stale or free-text value, makes building the color mapping fail. Such values should still get a color, taken from the generated material palette, instead of breaking the chart.

In ChartOptionsBuilderBase, for a template field whose controller is a ChoiceFieldControllerBase, the color function looks up items.findByTitle(v) and passes its color to Objects.requireNonNullElseGet. That fallback only works when the item exists but has no color. If findByTitle returns null, reading .color on it throws a NullPointerException before the fallback runs. So any chart value without a matching item probably crashes the coloring.

I'll wrap the lookup in Optional.ofNullable, map to the item's color, and use orElseGet with UserAvatarView.ColorGenerator.MATERIAL.getColor(v). This covers both the missing item and the item with a null color in one chain. An explicit null check would also work, but the Optional reads cleanly inside the lambda. The Objects import becomes unused and is replaced by Optional. A test should check that a matching item keeps its own color, that a colorless item falls back, and that an unknown title falls back without throwing.